The event-search tests carry their own private helpers for waiting on the main looper and for dragging a scrolling view. These copies duplicate the shared test jobs that other steps in the same tests already use, such as running frames on the clock, idling until a condition holds and touching a view. Two ways of driving frames and time now sit side by side, sometimes within one test. I want the tests to rely on the shared jobs only, so frame timing behaves the same everywhere and a fix to those jobs reaches these tests too.

Today the test class has three private helpers. `idleForUntil` pauses `ShadowChoreographer`, then loops until its condition holds or a wall-clock deadline passes. On each pass it idles the main looper by 16 ms, draws every shown window through `windows()` and sleeps 10 ms. At the end it unpauses the choreographer. `windows()` reaches into `WindowManagerGlobal.mViews` by reflection to find attached, shown root views. `dragUntil` makes up to 40 drags. Before each drag it waits up to 300 ms using `idleForUntil`. Each drag is a synthetic gesture from the centre of the scroller's visible rect: a down, five small moves 16 ms apart, then a move and an up after a long rest so the gesture does not fling. Meanwhile, the "All countries" step already calls `Jobs.framesByClock`, `Jobs.touch` and `Jobs.idleUntil`. So the class mixes two ways of putting frames on the clock.

The mix is the real problem. Every `idleForUntil` call pauses and unpauses the choreographer by itself, while the `Jobs` path expects the test to turn frames-by-clock on once and turn it off once. In the countries test, `dragUntil` unpaused the choreographer just before `Jobs.framesByClock` paused it again. Behaviour that depends on which helper a step happens to use makes failures hard to read, and it means keeping up two copies of the same gesture and idling code.

My plan is to delete all three private helpers and route every wait and drag through `Jobs`: `framesByClock`, `idleUntil` and `dragUntil`. I am assuming `Jobs.dragUntil` already exists with the same meaning, since nothing else in the project changes with this. I still need to check that it takes a view and a condition in that order. I also need to check whether `Jobs.idleUntil` draws windows on each frame the way `windows().forEach { it.draw(...) }` did, because some conditions read drawn state such as `shownWords()` and `insideItsWindow()`. I keep `insideItsWindow`, since it is a check rather than a wait.

The cost is that the pause is no longer scoped to each call, so I have to place it by hand. In the search test I call `framesByClock` once, wait for the adapter to fill, then call `ShadowChoreographer.setPaused(false)`. In the filter sheet test, one `framesByClock` call covers both the title wait and the results-count wait, with the unpause after the second. In the detail flow I pause once before the overview drag and unpause after it. Later in that flow I pause once before the headers wait and keep the choreographer paused through the loop of scroll-view drags, unpausing after the loop. The countries test moves `framesByClock` ahead of the drag so the drag and the touch share one paused stretch. That test's existing comment says the unpause comes after the frame the paused choreographer queued has run, so I leave that step alone.

There are edge cases. If an assertion fails between `framesByClock` and `setPaused(false)`, the choreographer stays paused. That could affect later tests unless Robolectric resets shadow state between tests, which I believe it does but should confirm. The old helper stopped on a wall-clock deadline (10 s by default, 300 ms per drag), so what happens on a timeout now depends on the limits inside `Jobs`.

The tests themselves pin down the outcome. The search results still list "River Trail" and "River Ride". The sheet title and results count sit wholly inside their window with the spinner gone. "All countries" is reachable. The detail sheet rows appear in order inside the window after dragging. If all of these still pass, the shared jobs cover what the private copies did.